The HPE MSA storage collector has several faults that lose or distort data. Cache hit ratios come out as only 0 or 1, so a controller at about 92% hits shows as 0. On MSA 2040 / Lenovo DS (XML mode), only the first status or statistics object is ever fetched per poll. Some controllers never get registered. The RAID throughput and latency monitors are skipped on exactly the arrays that support them. Repeated host group names and an empty pools response can crash collection. A failed discovery leaves response printing switched on. All of these should behave correctly.

The cache ratio defect is the one the job test exposes. For both controllers and volumes, readhit, readmiss, writehit and writemiss are Long values, and every ratio divides one Long by another. Any partial hit rate therefore truncates to 0. The comments even say the stored result is a whole number. I will cast the numerator to double and store String.valueOf of the quotient. The existing guards against a zero denominator stay in place. The job test's controller_A value should change from 0.0 to 0.923, while controller_B stays at 1.0, because a perfect ratio is unaffected.

The RAID monitors (Raid Writes/sec through Raid_AVG_RESPONSE_TIME) have an inverted gate. The warning text says they are not supported on MSA 1040/2040, yet the code skips them when isMsa2040 is false. It then parses the queryApi response with JSONObject, even though the 2040 path logs in over XML. The condition has to become "skip when isMsa2040". I will rewrite the comments so they agree with this: the branch runs only after a JSON login.

getComponentStats fetches only while componentStats is empty. In XML mode each pass parses just the OBJECT elements for the requested objectName. The first monitor in a poll fills the map with one key, and every later objectName sees a non-empty map, so it never fetches its data. I will let XML mode refetch when the requested key is missing. I will also store a list only when it is non-empty, so an empty parse does not count as present. One edge case follows from this. If a device truly has no objects of some kind, each request for that kind triggers another pass over msaApi. I accept that cost rather than return nothing. JSON mode keeps its fill-once behaviour, including treating a partial fill as filled, and the comment should say that this applies to JSON only.

Host group naming is broken when a combined name repeats. The code overwrites hc.name with the suffixed name first and then does hostGroup.put(hc.name, hostGroup.get(hc.name) + 1). The lookup now uses the new name, which is probably absent from the map, so unboxing a null probably throws. The fix is to bump the counter under the original combined key and only then build the name with the updated count. That gives the same suffix as before, without the bad lookup.

The remaining fixes are small. The pools request can return null, and calling resp.contains on it fails, so I add a null check ahead of the disk-groups rename. In the controller loop, registerComponent sits inside an inner block, so a controller that never enters that block is not registered. I will move the call out one level so that each cc is registered once its details are gathered. In discovery, the non-2040 failure path returns while response printing is probably still switched on from earlier. I will toggle it back before returning so later requests are not logged. Before doing so, I still need to check exactly where it is toggled on.

For tests, the updated 0.923 assertion pins the float division. Beyond that, I want tests for these cases: an XML-mode poll that asks for two different object types and gets data for both; a repeated host group combination that yields the "_2" suffix without an exception; a null pools response; and the RAID monitors running in JSON mode while being skipped with a warning in 2040 mode. A check that every controller is registered would be worth adding too.